Two problems in inquiry file handling. Process commands whose argument is an empty string, or contains a '#', do not reliably come back the same after writing an inquiry file and reading it again, so a session's log can't be trusted to round-trip. A malformed file also reports its error by opening a dialog, which fails with a HeadlessException when there is no display. Writing then reading must reproduce the commands exactly, and a bad file should raise a protocol error the caller can catch.

Today a file with "RowCount two" in place of "RowCount 2" makes the reader pop up a protocol-error dialog, and the test for it only passes because the dialog throws HeadlessException without a display. That ties a parsing error to the UI and makes it awkward to handle. I want the reader to throw SoldelioProtocolException so callers decide how to show it, and I'll rename the test to match. Whoever used to rely on the dialog probably needs to catch the exception and show it themselves, so I still need to look at those call sites.

The other half is the round trip. A command written as a keyword followed by arguments loses an empty argument, and a '#' inside a value is probably read back as the start of a comment, so "Anna#2" gets cut short. The writer has to escape or quote these cases and the reader has to undo that, instead of stripping '#' on input. The test drives a session through setVL(""), setVL("Anna#2") and setVPN("7"), then rewrites the process section. setVPN logs a separator holding one empty string; what the test expects back for that separator prints as [], which is also how a list holding one empty string prints. It then writes the file to a string, reads it back through a BufferedReader, and checks the command list is exactly [[VL, ], [VL, Anna#2], [VPN, 7], []]. That covers the empty argument, the hash, a normal value and the separator in one go.